The reader's font metrics (article title, source and description text sizes, title and description line heights, tweet line height) are read through a project-local dimension helper. Other parts of the font code are moving to a shared way of reading these plain-number dimen values. This file should read the same float resources the same way, so that every font style agrees on those sizes and a second private reader of float dimens no longer needs to be kept in sync. Only how the values are read should change. The values themselves, and the rows count, stay as they are.

The factory's create method builds a FontStyle from a FontResource. It passes the typefaces, the value name and the display string, then six float metrics, each read with ResourceDimens.getFloat. It also passes the integer row count from resources.getInteger, the character width ratio, the category and the medium typeface. The floats are plain-number dimens: title, source and description sizes, two line heights, and the tweet line height. The sibling FontOption factory is being switched from FontMetrics.getDimension to ResourcesCompat.getFloat for the same resources. A small Kotlin helper also wraps ResourcesCompat.getFloat for format="float" dimens. Keeping ResourceDimens here would leave two readers that might disagree on the same values.

I call androidx's ResourcesCompat.getFloat directly, not the new Kotlin helper. Its name, dp, suggests a dp conversion it does not do. Calling androidx directly also keeps this Java file in step with FontOption. Each call keeps the same arguments and the same position in the constructor, which takes them by position. The order matters more than the names: title size, source size, description size, title line height, description line height, rows, tweet line height. The integer row count stays on resources.getInteger. The only other edit in the file is the import.

ResourcesCompat.getFloat expects float-typed values, so I should probably check that these dimen resources are declared with format="float". I also need to confirm that nothing else still uses ResourceDimens before removing it. A test should build a FontStyle from a known FontResource and check that each metric field matches the resource float and that none are swapped.